The goods detail screen has several rough edges. If the coupon row, the claim button or the detail button is tapped before the goods detail has loaded, the app crashes instead of ignoring the tap. The crossed-out original price loses its anti-aliasing, so it looks jagged. The Taobao authorization link asks to be sent back to the bind page over plain http rather than https. Opening a coupon in the Taobao app can also go wrong: links that do not start with https end up empty, and an "https" later in the link gets changed too. All of these should behave correctly.

Today `onClick` reads `goodsDetailBean` directly for `llQuan`, `tvLjLingqu` and `btnDetail`. The field is only set after a successful load, so a tap during loading, or after a failed load, throws a null pointer exception. The fix I want is for these taps to do nothing until the data is there. I'll check for null at each case and leave `ivBack` and `llShare` alone, since they don't read the bean. I prefer this to disabling the views until load, because that would mean tracking view state in the load callbacks, and the doc comment already describes the bean as the gate. I'll extend that comment to say the actions do nothing until then.

The strike-through problem comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so anti-aliasing and any other flags are lost. Combining the new flag with `getPaint().getFlags()` keeps the existing flags and adds only the strike-through. The list adapters in the search results and goods list screens have the same line and get the same change, so prices look the same everywhere.

In `toLingquan`, `taoBaoUrl` starts out as an empty string and is only given a value when the link starts with "https". Any other link, such as an http one, therefore becomes an empty URL in the intent. Also, `replace("https", "taobao")` rewrites every "https" in the string, including ones inside query parameters, which often carry encoded return addresses. I'll make `taoBaoUrl` default to `shareUrl` itself. For the https case I'll swap only the leading scheme, by prefixing "taobao" to whatever follows the first five characters. That keeps the rest of the link unchanged.

The authorization jump URL builds `redirect_uri` with an http scheme. It should be https so it matches how the bind endpoint is expected to be reached. This is a one-word change in the string literal; the token still goes into `state`, followed by `&view=wap`. The test harness serves that bind path, so I should probably confirm it still answers once the scheme in the link changes.

The detail-screen test should pin two things. First, the authorization page's URL contains "&redirect_uri=https://" and still ends with the state token and "&view=wap". Second, while no detail has loaded, clicking `llQuan` and `btnDetail` starts no activity, which `assertNull(nextStarted())` covers. The taobao-scheme rewrite could also use a check: an https share link should have only its first "https" replaced, and a non-https link should be passed through unchanged. That needs the Taobao package to look installed, which may take extra setup in the harness.